The anime editor screen can't let users compare the stylized result against the original photo while holding a button, can't reset back to the original image, and can't remember which crop frame was chosen in the crop menu. These editing controls should work there too.

Today AnimeEditorViewModel keeps the applied style output in uiState as currentResult, and nothing in it tracks a press-and-hold comparison or a chosen crop frame. The screen's compare and reset buttons and its crop menu therefore have nothing in the view model to drive or read. I'll hold the compare state and the picked frame as two MutableStateFlows, showOriginal defaulting to false and cropFrame nullable until a frame is picked, with small setters. Reset just sets currentResult to null through uiState.update. That reuses the existing way the screen already shows the original when there is no result, so I don't need a second flag.

The screen probably has to change to collect these flows and wire press and release events to setShowOriginal. I reference CropItem by its fully qualified name for now. Tests should check that reset clears currentResult, that showOriginal follows the setter, and that cropFrame starts as null and then holds whatever item was picked last.